In the recommended-brand list, a brand whose pubdesc is null or empty can show another brand's name, because its recycled row keeps whatever text it had before. Such rows should show an empty name so no brand is mislabelled.

Right now getView in RecommendBrandAdapter2 calls setText on holder.nameText only when pubdesc is non-empty, trimming it first. If pubdesc is null or empty, the text view is never touched. With view recycling, the holder probably comes from an earlier row, so it keeps that row's brand name. The image is less of a worry because displayImage is called with ico on every bind, whether or not pubdesc was empty.

The fix is an else branch that sets the name to an empty string. I am keeping the TextUtils.isEmpty guard rather than using a null-check ternary, because it also keeps trim() off a null value. The same pattern runs through the other list adapters, so they need the same treatment: either an else branch, or a ternary where the code trims with no check today. A test should bind a row with a name and then rebind the same view with a null or empty pubdesc, and expect empty text.